Sorting video files by quality is unreliable. The comparator reports two LD items as unequal, always places SD after everything else, and never treats items of the same type as equal. Its results are inconsistent, so ordering is unpredictable and the sort can fail at runtime. Files should sort consistently: HD first, then other types, then SD, then LD.

The comparator in VideoFileFilter starts from a result of 1 and adjusts it by the types of lhs and rhs. Today, two LD items compare as -1, so compare(a, a) is not zero. The SD branch checks that rhs is both ld and sd, which can never be true, so SD always returns 1, even against LD or another SD. The last branch returns -1 whenever lhs is hd or rhs is not hd, so two HD items, or two items of other types, also compare as -1. This breaks symmetry and reflexivity. Java's sort can throw "Comparison method violates its general contract" when that happens, and otherwise the order is arbitrary.

I am writing each case out so the comparator defines a total order of hd, then other types, then sd, then ld, and returns 0 for equal ranks. I keep the existing if/else shape instead of mapping types to numeric ranks, so the change stays small. A test should sort a mixed list, including duplicates and a type that is none of the three, and check that the order is stable and matches the ranking. It should also check that compare(x, y) equals -compare(y, x) for every pair of types.